This hand-maintained binding class for a container that wraps an included titlebar still refers to the old binding class names: CloseTitleBarBinding for its superclass and TitleBarBinding2 for its included titlebar. The bindings it depends on now use layout-derived names, so this class has to reference those names again before the project will compile and the titlebar can be wired up.

Right now TitleBarContainerBinding extends CloseTitleBarBinding. Its titleBar field is typed as TitleBarBinding2, and the constructor casts bindings[1] to that type. It then passes the titleBar to setContainedBinding, which makes it follow this binding's rebind cycle. Related bindings elsewhere are moving to names derived from the layouts. The close titlebar becomes TitlebarCloseBinding, which other bindings now also use for view_titlebar_close. The included view_titlebar becomes ViewTitlebarBinding. This class has to match.

The fix is just renaming types. I change the superclass to TitlebarCloseBinding. I retype titleBar as ViewTitlebarBinding and update its cast. The super call still receives (ImageView) bindings[2], and root still comes from bindings[0]. I'm assuming TitlebarCloseBinding keeps a constructor with that shape, but I still need to check that. In a sibling class, forwarding the title to the child switched from setTitle to setText on ViewTitlebarBinding. Before I leave this file I need to look at whether its own executeBindings forwards the title the same way. The test to aim for is that the project compiles, and that setting a title while the full-invalidate bit is set, or the title bit 0x1, reaches the included titlebar.